The privacy consent dialog works, but its code is very hard to follow. It builds the agreement text by setting single-letter fields on a builder with an unclear name and calling a bare a() to commit each segment. Its two links go through a routing helper, also unclearly named, that takes an unused view and a name string. Rewrite this code against the span utility and router the project already uses, so the dialog is easy to read and change. The text, the red links and the user agreement and privacy policy pages they open must stay the same.

Today the dialog builds its rich text with z_2. Each segment takes several steps: a() commits whatever is pending, t is reset to 0, and the next string goes into the field a. A span put into m or a colour put into c applies to that pending segment. After the last segment, s is set to true and the result is read from r. The greeting is followed by z_2.u, which acts as a separator and is probably a line break. The two ClickableSpan handlers navigate with q_2.b(widget, "widget", path), which returns a postcard, and then call withString("url", …).navigation(requireActivity()).

None of this is wrong at runtime. The problem is that nobody can tell what t, s or the bare a() calls do without tracing z_2 itself. One missing a() drops a segment silently. What z_2 and q_2 are is unclear from the names alone. The project already depends on a span builder with named methods (append, appendLine, setClickSpan, setForegroundColor, create) and on ARouter. So I rewrite the dialog against those directly and stop going through the opaque wrappers.

The part to get right is scoping. In the old code, each m and c assignment lands on the segment that is still pending, before the next a() commits it. So the click span and the red colour attach to 《用户协议》 and to 《隐私政策》 only. The connecting 和 and the long body text get neither. In the span utility, a setter applies to the most recently appended segment. So calling setClickSpan and then setForegroundColor right after appending each bracketed title keeps the same ranges. The greeting becomes appendLine, which matches the text plus separator. create() replaces the s = true flag and the read of r, so no explicit final commit is needed. I still need to check whether s controlled anything beyond finishing the text. If it did, the dialog might need an equivalent call.

For navigation I could keep a small local helper. Calling ARouter.getInstance().build("/module_web/WebActivity") inline is clearer and matches what the other click handlers are moving to. The one thing q_2.b likely did beyond building the postcard was a non-null check on the view under the name "widget". The framework always passes a real view to onClick, so dropping that check changes nothing. The comment about requireActivity throwing if the fragment is detached still holds, because that call stays.

Other changes follow. The ViewClickBinder import moves from the uikit package to click, so I need to confirm the class really lives there and that its other users agree. The same q_2 and f_2 routing calls appear in the settings, mine, moments, noble and room click handlers, and they should be converted the same way, so the old helpers can go once nothing else calls them. The old comments describing a(), m, r and z_2.u will no longer be accurate and should be rewritten or removed.

A test should check that the content TextView gets the same plain string as before, including the line break after the greeting and the \n inside the body. It should check that there are exactly two ClickableSpan instances, covering 《用户协议》 and 《隐私政策》 and nothing else, and that the red foreground colour covers those same two ranges. Clicking each span should route to /module_web/WebActivity with the url extra set to H5Urls.userAgreementUrl and H5Urls.privacyPolicyUrl respectively.